The parameter name `deleteFromMemory` on `removeSongAt` is misleading. When it is true, the song's file is deleted from device storage, not from memory. Rename it so callers and readers can tell what the flag actually does. This is a naming cleanup only, with no change in behaviour.

`removeSongAt` takes a context, an index and a boolean. It removes the song from the list and notifies the adapter that the item was removed. If the song is non-null, it shows a toast. When the boolean is true, the toast first checks whether the song's file exists and tries to delete it, then reports one of three strings: fileDeleted, unableToDeleteFile or fileNotFound. When the boolean is false, it only reports removeFromQueue. The name `deleteFromMemory` suggests freeing something in RAM, but the flag actually controls deleting the file on disk. So I'll rename it to `deleteFile` and update the explanatory comment that mentions it.

I'm keeping the boolean rather than splitting it into two methods. The callers probably pass literals, and a rename keeps their signatures unchanged. Java parameter names don't affect callers, so no call sites need editing. I'm also tidying other vague parameter names in the same spirit, such as `arg0` in `onBind` and `o` in `onConnectionFailed`. Nothing in the logic changes, so existing tests, if there are any, should still pass without changes.